In the action bar, the sync/connectivity icon shows for every activity, even non-permanent ones, where sync state means nothing. Non-permanent activities should keep showing only their completion percentage. The icon should appear only for permanent activities.

Right now `setConnectivityIcon` in `ActionBarTitrePourcentage` sets the drawable to ic_sync_ok or ic_sync_ko, according to etat 1 or 2, and makes the icon visible whenever it is called. It never checks the activity. So after a transfer in a non-permanent activity, the sync icon shows up next to the percentage. I will put the guard inside `setConnectivityIcon` itself. It returns early when `activiteMemoriseeRef_` is null or its `proprietes().permanente()` is false. Guarding every caller would spread the same condition around, and the view already holds the activity reference. The null case also has to return early, because the icon may be set before an activity is bound.

In `TransfertTest`, after the transfer completes and saisies are marked transferred, I want the test to pin down two things for a non-permanent activity. `actionBarPourcentage` stays VISIBLE and `actionBarConnectivite` stays GONE. That needs the android.view.View import. The GONE assertion probably depends on the layout's default visibility, which still needs a look.